In the full-screen video player, screen gestures are limited. A tap only brings the controls back; it cannot hide them. A vertical swipe does nothing. When the channel list is open, a tap should close the list rather than act on the controls behind it.

We want a tap to toggle the controls, or to close the list first if it is open. A horizontal swipe should still zap channels. A vertical swipe should raise or lower the media volume and show the system volume UI. In a car, changing volume without reaching for buttons matters.

Today `VideoOverlay` hands the Activity a gesture callback built by a separate `GestureHandler`. It receives the context, the channel list and four raw State holders: `controlsState`, `listOpenState`, `indexState` and `touchState`. Those holders exist only so they can be passed along. Each one is paired with a `by` delegate for use inside the composable. Going by the current comment, a tap shows the controls and a horizontal swipe zaps. Nothing handles vertical movement, and tapping again cannot hide the controls.

I will write the gesture as a lambda inside the `DisposableEffect` rather than extend `GestureHandler`. The lambda can close over the delegated `index`, `controlsVisible`, `listOpen` and `touch` variables directly, and it can call the local `zap` that the overlay already uses. Capturing a delegated local captures the remembered State, so reads and writes stay live after recomposition. With the lambda in place, the extra State holders go away and the declarations collapse to plain `var x by remember { ... }`. `GestureHandler` probably has no other callers. I still need to check that, then delete it.

The lambda classifies input as follows:
- Slop is 24 dp, computed from the display density. If both |dx| and |dy| are under it, the gesture is a tap.
- A tap closes the list if it is open. Otherwise it flips `controlsVisible`.
- Every tap bumps `touch`, probably so the auto-hide timer restarts.
- When |dx| exceeds |dy|, the gesture is a zap. A negative dx means next (+1), otherwise previous (-1). It only zaps when there is more than one channel, so a single video or an empty list ignores horizontal swipes.
- Everything else, including equal |dx| and |dy|, goes to volume. A negative dy (upward) raises and anything else lowers, via `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`. `getSystemService` can return null, so I use a null-safe call.

I will write these rules in a comment so the tie-break and direction choices are explicit.

The effect stays keyed on `req` and `activity`. A new request or activity therefore re-registers the handler through `VideoGestures.set`, and dispose clears it. I need `AudioManager` and `kotlin.math.abs` imports.

Tests should check the following:
- Tiny movements count as taps: a 2-pixel drag or a zero-length swipe. They bring the controls back after auto-hide, and a second tap hides them.
- Keep-controls mode still holds the controls on screen.
- A tap with the list open closes the list and leaves the controls alone.
- Left and right swipes move the channel index up and down, which the test reads from the "iptv channel" log line. Nothing changes with a single clip.
- Upward and downward swipes change the `STREAM_MUSIC` volume on the `AudioManager`.